When the multipart JSON post gets a non-200 HTTP status, the response is never released. When the request fails through a caught exception, the method still hands a null string to the JSON parser. Failed requests should release their connection and return null cleanly.

Right now, when responsePost.code() is not 200, the code sets AppConst.http_connect_error_code, logs, and throws a RuntimeException while responsePost is still open. That probably leaks the underlying connection. The fix is to read the code into a local, call responsePost.close(), and then throw with the saved value. I keep the same exception message so callers that match on it see no change. I close before throwing and not in a finally block, because on the success path the body stream is read afterwards and has to stay open.

The second problem is at the end. If one of the catch blocks, such as the SocketException handler, swallows an error, json stays null and still goes into makeJsonObject. An early return of null avoids that. It probably also means callers already handle a null result. A test should pin down both behaviours: a non-200 response closes the response and throws with the status in the message, and a socket failure returns null.